Tapping a cell in the sticker profile list is handled by click listener classes whose names point at a background image feature. That makes the click path hard to follow. Each cell should have its own listener that reports the tapped position and that item's image URL.

In onBindViewHolder, one branch sets BackgroundImageClickListener2 on itemView. Then, for every view type, BackgroundImageClickListenerAlt is set, and as the existing comment says, that last one is what each cell keeps. Neither name says it belongs to StickerProfileAdapter. I'm replacing both with listeners that take the adapter and the bound position and call adapter.listener.onItemClick with that position and items.get(position).getImageurl(). The branch one gets a tattoo-image name and the final one a sticker-profile name. I'm keeping the two-step assignment, so the final listener still wins. The old classes may be used by other adapters, so I need to check before removing them.

The position is fixed at bind time, but items is read at tap time. If the list changes between bind and tap, the URL comes from whatever item is now at that index, or the lookup fails if the list got shorter. A test should bind a cell, tap it, and check that the adapter's listener gets the bound position and the matching image URL.